Assignment targets, such as the column in an UPDATE ... SET a = 1, are parsed incorrectly: asking the expression parser for priority 1 does not reliably stop before the comparison operators, so the target can swallow the '=' as a comparison and leave the assignment with no value. Priority 1 should stop right before comparisons; any other priority should parse the whole expression.

Right now parseExpression treats its priority as a raw index into myLevelKeys, clamped to the list size, and hands it to parseLevel. Callers that pass 1 for an assignment target want "everything tighter than comparison". But index 1 is only the second operator level, and nothing ties it to where SQL_OP_EQ sits in the list. If comparison sits at or after that index, the target parse still consumes "a = 1" as a comparison. The fix is to stop using the number as an index. Priority 1 maps to the level just after SQL_OP_EQ, and anything else maps to level 0, the whole expression. If SQL_OP_EQ were ever missing from myLevelKeys, indexOf gives -1 and the start is 0, so the whole expression is parsed. Callers that pass other values now get the whole expression, so I still need to check them.

parseTerm relies on the old index meaning, since it passes the index of SQL_OP_MINUS. So it has to call parseLevel directly with the same marker-finishing logic. Tests should check that SET a = 1 yields a target a and a value 1. They should also check that an ordinary comparison in a WHERE clause still parses whole, and that signed terms like -x still parse as terms.